The profile and dashboard fragments carry misleading names that make the code harder to read. Callback parameters that hold a generic server response are still called subCategoryApi. A bundle parameter is named getArguments, which looks like a method call. The badge popup's image view is called ivProfile, though it shows a badge. There is also a leftover Context cast and its now-unused import. Please tidy these so names match what the values actually are. Runtime behaviour must stay exactly the same, since this is purely a readability cleanup across the affected fragments.

In OthersProfileFragment, populateDataFromBundle takes a Bundle named getArguments and reads Constants.USER_ID from it into user_id when it is non-null. The name reads like a call to the fragment's own getArguments() method, so a reader can't easily tell the parameter from the framework call. The profile request's onNext receives a ResponseBody named subCategoryApi. That name is probably left over from copying the subscriber from another screen. The body actually holds the user profile JSON, whose status and Userinfo fields are read. In the badge popup, the ImageView found by R.id.iv_popup_badge is named ivProfile even though Glide loads the badge url into it. That is confusing in a class where profile images also exist. Finally, one Glide.with call casts mContext to Context, and that cast is the only reason the Context import is there.

My plan is to rename without changing any logic. The bundle parameter becomes arguments, the response parameter becomes responseBody, and the popup view becomes ivBadge. I'll drop the cast and the import. Since the other Glide.with(mContext) call in the same file compiles without a cast, mContext already has a type Glide accepts, so removing the cast changes nothing. Every rename is local to one method or callback. There's nothing to migrate and no public signature changes.

The same naming problems repeat in sibling fragments, so I'll fix them together for consistency. MyProfileFragment and EditProfileFragment have onNext(ResponseBody subCategoryApi) handlers, and MyProfileFragment's popup has its own ivProfile, which is especially risky there because the class also has a real ivProfile field. DashboardFragment has onNext(DashBoardModel questionAnswerObject) and a local convertedNumber that really means seconds until the quiz starts. It and MyProfileFragment also compare against a bare 21 where Build.VERSION_CODES.LOLLIPOP says what is meant. I'll also merge one split declare-then-assign of a LayoutInflater. I'll check that each renamed local doesn't shadow a field or clash with another name in its scope.

There is no behaviour to test beyond compilation. Existing checks of the profile screens should still load the user info, show the badge list, and open the badge popup with the right image, name and description. A build with unused-import lint enabled should come back clean.